The background loader in the global indices detail screen fetches the market page by casting jsoup's connection to the library's internal helper connection class. Nothing it does needs that class, and it ties the screen to a jsoup implementation detail that could change or break on an upgrade. The local names are also confusing: the single table is called "tables" and the list of rows is called "element". Please tidy this fetch-and-parse block so it relies only on jsoup's public API and reads clearly. The scraped names, dates, flags, values and changes must stay exactly as they are.

Right now the loader calls Jsoup.connect on the global indices page, casts the result to HttpConnection, calls get(), selects every "table" and takes the one at index 1. It stores that in a variable named tables, collects its "tr" rows into an ArrayList<Element> named element, and walks from index 2 to skip the first two rows. For each row it reads the first cell's anchor title, the span.dt_mobile date and the img.flag_icon src. It reads the value from the second cell. If the third cell has a div with a class longer than one character, it splits that cell's text on whitespace into change and percentageChange.

The cast is the problem. Jsoup.connect already returns the public Connection interface, and get() is declared there, so the cast adds nothing. It only forces an import of org.jsoup.helper.HttpConnection, which is an implementation class. If a jsoup upgrade changes that class, this screen could stop compiling or fail at runtime for no reason. Dropping the cast and the import is the smallest fix. I don't want to change how the request is set up (user agent, timeout and so on), because this work is only about the API surface and naming.

While I'm in the block, I'll rename tables to table, since it holds one Element, and element to rows, since it holds the row list. This is a pure rename inside the loop. The start index of 2, the per-cell selectors, the `length() > 1` checks and the whitespace split with its empty fallback for percentageChange all stay as they are. Assigning the result of select to an ArrayList<Element> still compiles, probably because jsoup's Elements extends ArrayList<Element>. The import block also keeps org.jsoup.nodes.Element and the other imports, so removing the helper import is the only import change. I should still search the rest of the file for any other use of HttpConnection before I delete the import.

There is no intended change in behaviour, so a test should pin down the parsing output. Given a fixed HTML snapshot with at least two tables, the rows after the first two should yield the same name, date, flag URL, value, change and percentageChange as before. That includes a change cell with a single token, which should leave percentageChange empty. If the network fetch can't be isolated easily, a build that no longer references the helper class plus a manual refresh of the screen is probably the practical check.